The "copy from" week day screen does not compile or match the shared week-day helper. The helper's list argument now takes integer week-day values rather than strings, so this screen's call to it needs to follow suit and keep the week-day dropdown populated.

This activity fills its copy-from week day spinner by calling getWeekDays with an empty list and wraps the returned String array in an ArrayAdapter. The helper is probably inherited from AbstractWeekDayActivity, and its parameter type has probably moved from a list of strings to a list of integers. That would explain why passing new ArrayList<String>() no longer fits. The list seems to name week days to leave out or mark, and here it is empty, so the element type is the only thing that matters.

The fix is to pass new ArrayList<Integer>() and leave the return type alone. The call still yields a String[] for the adapter, so the spinner setup stays as it is. I should look at other callers of getWeekDays in the project for the same mismatch. A test should check that the copy-from spinner still lists every week day when nothing is excluded.